The login-history code still transforms account values with FunctionUtils.encryptData, while other history storage, such as the one-key fingerprint history, uses a getBytesOrNull helper. All login-history writes and lookups should go through the same FunctionUtils.getBytesOrNull helper so stored values and queries keep matching. Callers, including Java code, also need a simple way to insert a login history record on the shared single-thread pool.

Right now LoginHistoryDBImpl picks one of three DAO methods based on loginType and the shape of the input: updateEmailAccount when it contains "@", updatePhoneAccount when CommonUtils.isDigitsIgnoringSpaces holds, and updateAccount otherwise. Each one stores FunctionUtils.encryptData(inputAccount). RefreshLastLogoutTimeTask and UpdateLoginHistoryTask match rows on the same transformed value of the openid. The helper is now getBytesOrNull on FunctionUtils, and OnekeyFingerHistoryManager is moving from AccountUtils to FunctionUtils too. So I switch all three update branches here, the two tasks and the class doc comment at once. If only some callers move, a write and a later lookup could use different transforms and the queries would silently miss rows. I keep the three-way branch and the per-type DAO methods as they are and change only the transform call.

Inserts currently have no shared entry point in this object, so I add a @JvmStatic method that runs InsertLoginHistoryTask on ThreadPools.getSingleExecutor(). Java callers can then call it directly, and inserts are queued on the single-thread pool, probably the same one the update path uses, which keeps them ordered with later updates. Remaining encryptData callers elsewhere still need a look. A test should check that storing an email, digits-only and other input, and then querying by the same raw string through getBytesOrNull, finds the row.